On the photo publish screen, if a video is picked and the user adds a cover image while the video is still uploading, the two uploads do not both finish properly. Depending on which listener ends up handling a result, the video can stay stuck in its uploading state, or the image can end up with a bare url that lacks the width and height query the app relies on. Both media should end uploaded, and the image url should carry its size, whatever order they are added or finish in. The same goes for the sign-in-required path: every in-flight item, image or video, should fall back to not uploaded.

MediaUploaderManager registers one callback for image uploads and another for video uploads, each with its own uploadSuccess and jumpToVerify. When an image and a video upload at the same time, the later registration replaces the earlier one, so one callback ends up receiving results for both kinds. Today the image callback's uploadSuccess only acts when the OSS model is an ImageUploadFileInfo. A video result reaching it is ignored and the video tile never leaves its uploading state. The video callback's uploadSuccess passes item.getFileUrl() straight to notifyMediaItem, so an image result reaching it loses the width and height query built from the media_uploader_image_url_query string. Each jumpToVerify also resets only its own kind through getUploadingMediaPaths(1) or getUploadingMediaPaths(2), and leaves the other kind stuck as uploading.

I could try to keep two listeners alive at once, but the replacement probably happens at a lower level that I'd rather not reshape for this. The smaller fix is to make each callback able to handle either kind. The type of the OSS model already tells me which kind a result is. In the image callback I add an else branch that notifies with the plain url. In the video callback I check for ImageUploadFileInfo and build the same sized url the image callback builds. In both jumpToVerify methods I merge the uploading paths of the other kind into the list before resetting them. That relies on getUploadingMediaPaths returning a list I can add to, which I should confirm.

Edge cases: a result whose model is neither type still gets the plain url from the image callback, which matches the old video behaviour. The image url format has to be the same whichever callback handles it, so I build it from the same string resource with info.getWidth() and info.getHeight().

The test should reproduce the real order. Stub the host and auth info and open PublishPhotoActivity with a video path. Wait until getFileUploadHostInfoByOrg has been requested, so the video upload is under way. Then tap the add tile, return a 60 by 100 PNG from the picker, and wait until getUploadSuccessMediaUrls(1) and getUploadSuccessMediaUrls(2) each hold one url. Finally assert that the image url ends with the size query for 60 and 100.